Controllers can't reach the database that the web configuration defines. The servlet reads the configuration at startup but never shares the connection details. A controller like a notes page needs to look the connection up by its configured name to read and write rows.

Right now `init()` only builds a `WebConfig` from the mapping file's real path and keeps it. `WebConfig` can already hand back a `DbConnection` through `getDbConnection()`, but nothing publishes it. So a controller such as `NotesController`, which asks for its connection by the name "exampleDb" via `getConnection(request, ...)`, has nothing to find. The simplest shared place that every request can reach is the servlet context. I'll store the `DbConnection` there as an attribute keyed by `connection.getName()`. That way the lookup name is the one the configuration declares, not a hard-coded key. I should check that `getConnection` in the controller base class reads the context attribute by that same name.

The configuration may define no database. In that case `getDbConnection()` probably returns null, so I guard on null and simply skip registration. A test should drive the example app end to end through `ExampleApp.start()`. It should post notes as multipart and check that they come back in insertion order. It should also check that posting empty text leaves the list unchanged. That needs a multipart helper in `ExampleApp`.